The device info screen no longer compiles against the current UserAccountManager. That class now exposes the user center info through an accessor function, not a property. The account row should keep showing the same text: the id in brackets followed by the nickname, or 未知 when the nickname is empty.

DevInfoFragment reads UserAccountManager.userCenterInfo directly, both to check for null and to build the account name text. UserAccountManager is moving to function-style accessors across the app. Other callers switch to getUserCenterInfo(), getLoginUserInfo() and isLogin(), so this property access probably no longer resolves. The fix is to call getUserCenterInfo() in the three places it is used here. The null check, the 【id】 prefix and the ifEmpty fallback to 未知 stay exactly as they are.

I could read the info once into a local or use let, as AccountManagementFragment does. That would avoid calling the getter three times. I'm keeping the edit minimal and matching the existing structure instead. One edge case: if the nickname is null, not empty, ifEmpty is skipped and the string concatenation probably renders "null". That behaviour is unchanged. A quick check should confirm the row still shows the expected text both when logged in and when logged out (the else branch).